On the add-bank-card details page, tapping the card-type row opens the bank selection screen, but its list shows no banks, so the user cannot pick one. The screen should list every bank it knows. Picking one, for example 建设银行, and confirming should return the user to the details page with that bank's name displayed.

SelectCardTypeActivity builds bankList as an empty ArrayList and never gives the ListView an adapter. Its comment warns that the item-click handler indexes into bankList by position, so the list has to hold one map per row. Nothing fills it, so the screen shows no banks and there is nothing to tap. The activity already holds the names in bankNames. I'll add one singleton map per name under the key "bankname" and bind them through a plain SimpleAdapter using android.R.layout.simple_list_item_1. That way rows and positions line up with bankNames by construction. I'll use SimpleAdapter instead of keeping EmptyBaseAdapterAlt, which it replaces both as an import and as the type of the adapter field.

The test should cover the whole round trip. It enters a card number, waits for /payment/setbankcard, opens the details page, and clicks ll_card_type. On the selection screen it waits for 建设银行 to appear, clicks its row at the index of that name in bankNames, and presses next. It then feeds the result back to the details activity and checks that bankNameView shows 建设银行. This pins down both the row-to-position mapping and how the result is handled.